Imports across the app point at inconsistent, stale package names for the same shared classes: BaseActivity, Analytics and ThemeMode. Each file refers to them under a different package, so the code does not build cleanly. Every class should resolve to one canonical package so the activities compile again.

This activity in com.dranotia.skitracker.activities currently imports BaseActivity from base, Analytics from analytics and ThemeMode from themes. The other files being touched refer to the same classes under other names, such as common, utils, applib, ui, f1, enums and app.settings. The shared classes probably live in one place, so I am settling on app.base.BaseActivity, util.Analytics and app.theme.ThemeMode, which the sibling files also adopt. The activity also uses R without importing it, so I add com.dranotia.skitracker.R.

I am not changing the class bodies, only the import targets. The app.altimeter, app.filter and app.model imports stay as they are. The model.SessionInterval import still looks out of step with the others, and I need to check where it really lives. The build is the test. Every activity and dialog should compile, and no reference to the old package names for these classes should be left behind.